Search results tint special news-type labels such as "Exclusive" with a tag colour, but nothing checks what happens under the "ug" locale, where the label should stay in the plain light black colour. A regression test should lock this in so a future change cannot silently start tinting it there.

The existing search test opens the search activity, finds the "Exclusive" row and asserts that its newstype view shows "Exclusive" in the tag colour, while an ordinary row has no type label. That covers only the default configuration. The ug-locale path, where the label is expected to stay untinted, has no test. The behaviour probably lives in the adapter or resource overrides. Since no production code needs to change here, I am only pinning down what should already happen.

I will add one Robolectric test with @Config(qualifiers = "ug"), which needs the Config import. It reuses the same helpers: AppRun.open, search(activity, "concert") and row(..., 0). It reads the first result's newstype TextView and asserts that getCurrentTextColor equals R.color.light_black_color, fetched through app's resources so the comparison uses the same qualified resources. I am not sure what "Jx language" in the test name refers to. The assertion checks colour only, not the label text, so a wording change in that locale will not break the test.